The transaction-list screen's test checks only that one held sale is listed and that selecting it prints its items. It never checks what the row actually shows. A cashier picking a held sale needs to see when it was rung up and what kind of transaction it is. That means the time as HH:mm:ss and the kind's name from the code table, not its raw code. The test should seed that data and confirm the drawn row shows both, so a regression in the row's display fails the build.

The test sets up the screen like this. It loads the sale buffers, creates ps_msg_m, clears ps_sum and ps_detl, and inserts two of today's sales. One is held (type 1, kind '10', sequence 7, 3000). The other is normal (type 0, kind '00', sequence 8, 1500). After opening the list it asserts that frm.lv.Data has one row and that the printer buffer is empty. It then selects row 0 and expects "보리차" in the printer output. Nothing checks how the row is rendered.

Two inputs the row most likely depends on are missing from the fixture. First, the ps_sum inserts carry no actl_trsc_tm, so no time can show. Second, there is no ps_cd_m code table, so the kind can't resolve to a name. I add actl_trsc_tm to the shared column list, with '210128' for the held sale and '210500' for the normal one. I also recreate ps_cd_m with one row: division 'trsc_kind_cd', code '10', name '보류'. I drop the table first so leftover rows from other tests can't change the result. Code lookups probably go through a cache, so I call Mst.LoadCD() after seeding so the new row is actually loaded. Mst comes in as a new import.

To see what the row shows, I could read values out of frm.lv.Data. But that only shows stored data, not the formatted text a user sees. The HH:mm:ss formatting and the code-to-name lookup may well happen during drawing. So I call frm.lv.Draw on a Canvas backed by a 1024 by 768 ARGB_8888 bitmap. I override drawText(String, float, float, Paint) so every string gets collected into a list. The test then asserts the list holds both "21:01:28" and "보류". The assertion message is the whole list, so a failure shows exactly what was drawn. This needs Bitmap, Canvas, Paint, ArrayList and List imports.

One risk is the other drawText overloads. If the list view draws through a CharSequence or char-array variant, my override never fires and the assertion fails even though the row looks right. Before relying on this I need to check which overload the control calls. The canvas size also has to be large enough that the control doesn't skip drawing the row for lack of space. A typical landscape size should be safe, but it's worth confirming against how Draw lays things out.

The normal sale's '210500' only keeps the inserts uniform. That sale is still filtered out, and the existing count of 1 pins that down. The '10' code row matters only to the held sale. The '00' kind is not shown, so it needs no name. I place the drawing check after the count and empty-printer assertions and before the Select call. That way it sees the list exactly as first shown and doesn't disturb the printing check that follows.

The test should pin down three things. The six-digit HHmmss value must be formatted with colons. The kind code must be shown by its code-table name, not the raw code. Held-sale filtering and select-to-print must keep their current behaviour. If the production row doesn't already render this way, this test is where that gap should show up.